Every interstitial test builds the same InterstitialAd on "OPEN_SPLASH", writes out the full eleven-method listener, calls loadAd and waits for the first callback. The copies have drifted: they record errors differently, and some swap the parameter names of onVideoProgress. The tests should share a single way to load an ad and record what it hears, so that results read the same everywhere.

In the request count test, a private load(host) clears events, builds an InterstitialAd for "OPEN_SPLASH", and adds "error <code>" or "loaded" to events. It then calls loadAd and waits through AdTestSupport.await until events is no longer empty. The test calls it twice before the minute passes. LoadGuardTest, AdNetworkTest, VideoAdTest and InterstitialAdTest each carry their own near-copy. Some record errors as a bare "error" plus a separate errorCode field, or as integers, and one keeps video position in a field of its own. I want a single helper on AdTestSupport, loadInterstitial(host, events), that builds the ad and attaches a listener. That listener records "error <code>", "loaded", display, impression and similar events, and also keeps the last video position. The helper then loads the ad, waits for the first new event and returns the ad.

One edge case matters. My local load cleared events before each call, and the shared helper probably should not do that, since LoadGuardTest reads the entry at the index where the list stood before its load. So the wait must be for a new event, not just a non-empty list. Otherwise the second load in this test would return at once on the first load's result. I still need to check how the helper decides when to stop waiting. This test's assertions look only at the request_count batch sent to "/base/events", so they should not depend on the list being cleared. I also need to confirm that the two loads still each reach the server before the looper is idled for 60 seconds.